The connected-device item binding still refers to its views by their old names: the horizontal and vertical dividers, the red point, the subtitle and the "next" indicator. The rest of the device module is being moved to new, consistent names, and this class has not kept up. It should use the current view names, so that the item row still builds and binds against its layout. Each view must keep getting the same tag clearing, visibility, text, icon and switch state as it does now.

DeviceConnectedItemBinding clears the tags on its child views when it is built, except the ones at bindings[10] and bindings[11]. Then, in its executeBindings branch for dirty flag 0x48, it sends functionEntity through the DataBandingAdapter helpers. setFunctionDividerHorVisiable goes to dividerHorView, setFunctionDividerVerVisiable to dividerVerView, setFunctionRedPointVisiable to redPointView and setFunctionNextVisiable to nextView. subTitleView gets its text through setTextNullable and its visibility from subTitleVisibility. These field names no longer match what the item's views are called now. Other parts of the module are being renamed in the same pass, for example deviceClient becoming connectedClientLiveData and temperatureFormatList becoming temperatureUnitOptions, so this binding has to follow.

I am keeping the change to a one-to-one rename. dividerHorView becomes dividerView, dividerVerView becomes contentView, redPointView becomes arrowView, subTitleView becomes subtitleView and nextView becomes actionIconView. Every setTag(null) call and every adapter call keeps its current position and helper. I am not renaming the DataBandingAdapter helpers, and I am not merging the visibility calls into one. Either would widen the change and risk changing which view gets which rule. titleView, iconView, toggleSwitch and container are left as they are.

The pairings need care. The helper with "Ver" in its name now targets contentView, and the red-point helper now targets arrowView. I need to check that the layout's new ids really stand for those same views. A test should bind a function entity and check that each renamed view ends up with the same visibility, subtitle text and tag that the old views had. It should also check that the container's tag is the entity.